The compose helpers for hosting a native Fragment inside a Compose screen are being consolidated. `FragmentContent`/`contentId` and `SetFragment`/`fragmentContainerId` are being folded into one helper under one naming scheme. The teacher profile screen still calls the old pair and has to move over so it keeps compiling and keeps showing its fragment.

Today the teacher profile activity fills a white, full-size `Surface` and calls `FragmentContent(this, contentId(0), fragment)`. That passes the activity itself, an id derived from index 0, and the fragment to embed. The main activity does the same job with a different pair, `SetFragment(fragmentContainerId(page), ...)`. It is being moved to `ShowNativeFragment(indexToResId(page), ...)`. The cleanest fix is to use the same unified helper here, `ShowNativeFragment(indexToResId(0), fragment)`, rather than keep a second wrapper alive just for this one screen.

The new call no longer takes the activity. I should check that `ShowNativeFragment` finds its host `FragmentActivity` or fragment manager on its own, probably from the composition context. I also need `indexToResId(0)` to give a valid container id that does not collide with anything else on this screen. The `UMAnalyticsHelper.reportEvent` call that follows stays as it is.

Any other callers of `FragmentContent` or `contentId` need the same migration. A smoke test should confirm that opening the profile attaches the fragment exactly once and that it survives recomposition.